The playback speed control misbehaves in two cases. If the user returns to a video after leaving with the speed list open, the list is cleared but its background can stay visible, and the more and clear-screen icons can stay hidden. Closing the list while its open animation is still running makes two animations fight over the same views, so the close looks glitchy. Both should end in a clean closed state.

On the show path, at around line 296, the presenter calls resetSpeedListView() to drop a list left open from a previous visit. The comment there says detaching only cancels the pending auto-hide. The reset does not touch mSpeedBackground, though, and it does not bring back mMoreIcon and mClearScreenIcon. So a leftover background can stay on screen and the icons can stay hidden. I'll hide the background there. When mNeedShowMoreIcon is true, I'll make both icons visible again, which matches how the close path treats them.

The close routine removes mAutoHide and then assigns a new AnimatorSet to mSpeedListAnimatorSet without stopping the old one. The comment admits that closing mid-open runs both sets on the same views. The fix is to cancel the existing set right after removing the callback, before the views are changed, and to rewrite that comment so it matches. I'm choosing cancel over end on purpose: end would jump the open animation to its final values first, which adds a flash. It still needs checking whether the open set has listeners that do work on cancel. A test should close during the open animation and check that the end state equals a normal close. A second test should re-show after leaving with the list open and check that the background is gone and the icons follow mNeedShowMoreIcon.